The reservation tree-permit detail screen's result collector is tied to internals of its view model. It reads the state field directly, calls the order-summary builder as a static helper, and rebuilds state through positional copies with numeric masks that nobody can read. It also leans on a generic error handler and a private list helper. The view model now exposes its mutable state and its order-summary step as ordinary members, so the collector has to follow. Behaviour must stay exactly the same: each emission replaces only its own fields, and the order summary is rebuilt after every search result.

ShareResultCollector handles three kinds of emissions for ReservationLorroVioDetailViewModel. A reservation is written into the state, and its location then starts a permit fetch. A permit (LorroVio) is written into the state, and then a search is fired with a filter query of "entity_id:" plus the permit id. A SearchResultData sets searchResultItem and previewImageUrl from the first result and then rebuilds the order summary. Every state write is a compareAndSet retry loop on the view model's uiState field. The new value comes from copy$default, with masks 4087, 4079 and 3807 and a row of positional nulls. After the search the collector calls the static ReservationLorroVioDetailViewModel.buildOrderSummary(viewModel).

The view model now offers getMutableUiState() and an instance buildOrderSummary(). The direct uiState field and the static form are the wrong entry points, so the collector has to move over. Once I switch to getters, the clearest replacement for copy$default is the full copy call. It passes every field through its getter and swaps in only the new values. I decoded the masks to be sure nothing shifts. 4087 is 4095 less 8, which leaves only bit 3 cleared: orderReservation. 4079 is 4095 less 16: lorroVio. 3807 is 4095 less 288, which is bits 5 and 8: searchResultItem and previewImageUrl. That matches the field order isLoading, isRefreshing, error, orderReservation, lorroVio, searchResultItem, screenMainName, screenSubName, previewImageUrl, startDate, validThrough, paymentSummary. Passing each field through its getter makes it plain which one changes, though the copy call is still positional, so a later field reorder could quietly break it. I keep the retry loops as they are, so a concurrent update still causes a rebuild from the freshest state. The reservation is still read back from the state rather than from the emitted value.

Other small dependencies go as well. The long SearchRequestData constructor, with its trailing mask arguments, becomes the no-arg constructor. I still need to confirm that the no-arg form yields the same defaults, the two booleans false and the int 0 in particular. ListUtils.singletonList2 becomes Collections.singletonList. That list is immutable, so I should check that nothing later appends to fq on this request; probably nothing does. The permit search's error handling moves from RestfulErrorContainerResultHandler to a ReservationLorroVioErrorHandler bound to this view model, with the same kind 1. PermitCoroutine's new kind 25, which runs a reservation's search entry through ShareResultCollector in mode 0, uses that same handler. Both paths should therefore report errors the same way.

There are edge cases to preserve. A null permit still sends the query, and the filter then reads "entity_id:null". I am not fixing that here; the filter text stays as it is now. A null or empty results list leaves the state untouched, but buildOrderSummary still runs. A null orderReservation skips the permit fetch and returns Unit. A suspended collect must still return the suspension marker.

A few other places probably still reach for the old field or the static builder, and I need to chase them down. Those include the other collectors and error handlers for this screen, and possibly the screen code that reads the state.

Tests should check, against a fake state, that each emission type changes only its fields. For a reservation, only orderReservation changes. For a permit, only lorroVio changes. For search results, only searchResultItem and previewImageUrl change, both taken from the first item. An empty result list should leave the state equal to before while buildOrderSummary still runs. The search request should carry exactly one fq entry, "entity_id:" followed by the permit id. Finally, a concurrent update made between getValue and compareAndSet should be kept and not overwritten.